The training certificate screen uses raw generic types. The field `listData` is built from a raw `ArrayList`, and the delete confirmation builds its request parameters with a raw `Map`/`HashMap`. This causes unchecked-conversion warnings and loses type checking. The code should be fully typed, with behaviour unchanged, as part of a wider cleanup.

In `InputTrainingCertInfoActivity`, the field `listData` is declared as a typed `List<TrainingCertListBean.DataBean.ContentBean>`, but it is initialised with a raw `new ArrayList()`. That gives an unchecked assignment warning. Inside the delete dialog's `onClick`, the parameters are put into a raw `Map map = new HashMap()`. That means `map.put` is an unchecked call, and nothing stops a non-string value from going in. The one value put there is `"studentLanId"`, mapped to the certificate id plus `""`, so the map only ever holds string keys and string values.

The fix is the diamond operator on `listData` and a `Map<String, String>` for the request. I keep the existing `+ ""` string conversion as it is. I also keep `listData` as the single list instance the adapter holds, so this does not touch the in-place mutation. One thing still needs a look: whatever presenter method receives `map` must accept a `Map<String, String>`. If it declares a different generic signature, the call may need adjusting. There is no behaviour to test beyond a clean compile with no unchecked warnings and delete still sending the `studentLanId` value.